The ringtone test's wait for the flash torch is flaky. Robolectric keeps no torch state for a camera until its first setTorchMode call, so polling camera "0" before the background flash loop starts can throw instead of reading "off". The test should simply wait until the torch comes on.

The test starts the ringtone and checks that the player is playing and looping. It then polls `shadowOf(cameras).getTorchMode("0")` every 20 ms for up to 10 seconds, waiting for the flash loop on its background thread to turn the torch on, and asserts the result. The flash loop may not have called setTorchMode yet when the first poll runs. In that case Robolectric has no recorded state for camera "0", and the lookup appears to fail outright rather than return false. The test then dies early instead of waiting.

I'll put the lookup in a small lambda that wraps it in runCatching and falls back to false. The polling loop and the final assertion both use it. "No state yet" then counts as "torch off", the loop keeps waiting until the deadline, and the assertion still fails if the torch never turns on. Catching broadly is acceptable here because the torch state is the only thing being probed, and a real failure still appears as a false assertion. Nothing else in the test needs to change, and I'll add a comment explaining the Robolectric quirk.